When the JSON data mapper parser reads scalar values, such as object properties or bare array elements, it uses a reader call that does not return the value correctly. Booleans, numbers and strings should arrive as proper string values, so mapped element properties get the right data.

Today, in both scalar branches of JsonDataMapperParser, the keyed property case and the bare array element case, the value is read with jsonReader.nextCharacters() whenever the token is BOOLEAN, NUMBER or STRING. That call is not a proper way to read a typed scalar. Its name is unclear to me, and I probably cannot rely on it to consume the token and hand back usable text for every scalar kind. The reader offers nextString(), which should cover strings and, on most readers, numbers as text. For BOOLEAN I would rather call nextBoolean() and turn the result into a string with String.valueOf, because nextString on a boolean token may be rejected.

I keep the null check and the populateElementProperty calls as they are, with propName for keys and currentName for array elements. A test should parse an object holding a string, an integer, a decimal and both true and false. It should also parse an array of bare scalars. It should check that each mapped property receives the exact text, with "true" and "false" for booleans and the number spelled as it appears in the JSON. I still need to check how the reader renders numbers through nextString.